Files read back from Google Drive lose their line breaks. Content stored as "a\nb" is returned as "ab", so any multi-line text pulled from Drive, such as a backup, comes back altered. The file should be returned exactly as it was stored, including its line breaks.

In DriveServiceHelper the download opens `executeMediaAsInputStream()` on the file and wraps it in a BufferedReader. It builds the result by appending each `readLine()` result to a StringBuilder. `readLine` strips the terminator, and the loop never adds one back, so every line break is lost. The existing comment already says this. I could append "\n" after each line, but that still changes the data: "\r\n" would become "\n", and a trailing newline would be added when the input does not end with one. Reading raw characters into an 8192-char buffer and appending `buffer, 0, count` until `read` returns -1 keeps the content exactly as stored and needs no special cases.

The reader still uses InputStreamReader's default charset, which this change leaves alone. What `contents` feeds downstream probably needs a look. A test should store content containing "\n", "\r\n" and a trailing newline, read it back, and assert it is identical. It should also cover empty content.